Once a transfer task card recomposes, it has to redraw itself with the same task and all six buttons. Retry, resume, cancel, open, pause and remove must keep firing their own actions. Otherwise users tap one button and get a different action.

Right now `taskCard` builds the retry, resume, cancel and open lambdas. It takes pause and remove from `IncomingTaskAction(vm, task, 0)` and `IncomingTaskAction(vm, task, 5)`. It passes all of them, plus a changed value of 0, to `TransferTaskActions` and wraps that in `Lowered`. The name `TransferTaskActions` suggests it is probably a general holder for the actions, not something whose job is to redraw the card with a new composer. I want a dedicated `Function2` that stores the task and the six callbacks. When invoked, it calls `TransferTaskCards.transferTaskCard` with the incoming composer. It passes the stored flags with the lowest bit set and run through `updateChangedFlags`. The call site keeps the same arguments in the same order, so only the type changes.

The main edge case is ordering. All six callbacks are `Function0`, so swapping two still compiles and just wires the wrong button. I should check whether anything else still uses `TransferTaskActions` before dropping it. A test should invoke the restart object with each callback set to a distinct recorder. It should assert that every button fires its own recorder and that the flags passed on have bit 1 set.